Each back-stack entry needs its own view-model store that survives configuration changes. Today, moving between the bottom bar's screens with saved state cannot keep a screen's view models, and nothing frees them when the entry is gone for good. We want per-entry stores, created on first request and cleared once the entry is dropped.

NavControllerViewModel already holds a map called viewModelStores and implements the StoreOwner interface, but it never returns a store per entry id. So the navigation side has nowhere to keep view models keyed by a back-stack entry. Nor can it drop them. The new bottom-bar navigation pops with saveState and restores state, and the view-model factory pulls each entry's SavedStateHandle from the creation extras. Both need a per-entry store that outlives the entry's UI.

I am overriding getViewModelStore(backStackEntryId) to look the id up and create and insert a new ViewModelStore if none is there. That way the first caller always gets a store and later callers get the same one. clear(id) removes the entry and calls clear() on the store, which ends its view models. If no store exists for the id, clear does nothing.

The navigation controller probably needs to call clear when an entry is popped without saving state, so that still needs a look. A test should pin down that the same id returns the same store instance, that different ids get different stores, and that clear ends the view models and a later request gets a fresh store.